In the "my questions" list, recycled rows show stale state. A row for a question without an answerer can still show the expert avatar of whatever item the row last held. The listener count can also stay hidden in the status branch that shows price and state. Each row should show only its own item's data, whatever it held before.

MyAskAdapter's bind code sets view visibility branch by branch on item.status. In the branch that hides answerChargeContainer and shows qPrice and questionState, it never touches questionListenerCount. Other branches may hide that view, so a recycled row keeps whatever visibility it had last. Setting it to VISIBLE in that branch, as its siblings already are, fixes this. The avatar has the same problem. When item.answerMan is non-null, ImageLoadHelper.displayImageAlt loads the picture into expertIcon, but when it is null nothing runs. The previous item's image stays on screen.

I clear the icon with setImageDrawable(null) in an else branch. That matches how the listener is already reset on every bind. A placeholder drawable would also work, but I'm not assuming one exists. One edge case still needs a look: whether an async load that is still in flight for the old URL could land after the view is cleared. A test should bind a row with an answerer, then rebind it to an item whose answerMan is null and check that expertIcon has no drawable. It should also rebind from a status that hides the listener count into the first status branch and check that the count is visible.